In ReportActivity, a stray blank line sits right after the class declaration. A comment inside the submit click handler restates the order of the reportUser arguments. Both should go so the class reads cleanly and matches the surrounding style. Behaviour must stay exactly as it is.

ReportActivity is an MVP view for reporting a user. On tapping the submit view, it calls presenter.reportUser with these arguments in order: the current user id from UserPreferenceUtil, targetId, the trimmed description text, the selected reason in content, and an empty string. Just above that call is a comment listing the argument meanings (reporter, reported user, extra description, reason, image left empty). There is also an empty line between the class's opening brace and the EXTRA_CONTENT constant. I want to drop both.

The comment adds little, because the argument expressions already say what each one is. Its only real hint is that the final empty string stands for "no image". I could keep it or move it onto the presenter method instead. I'd rather leave reportUser's own signature to carry that meaning. This is purely cosmetic. The call, its arguments and the listener stay the same, so no test has to change. The only check is that the activity still compiles and still submits the same values.